The private registration helpers in the social deduction factory have names that misdescribe what they do, and that invites mistakes when adding types. The Basel-Land helper is named as if it runs on top of the common cantonal set, but CH_BL never gets the common set. The Schwyz helper, which really does run after the common set, has a name that hides this. The Zurich helper is named as city-only, though it is the whole ZH registration and a cantonal set. Rename these helpers so each name matches its role. Registration behaviour must not change.

The role switch in the factory sends each role to one or more private helpers. CH_SZ calls registerCantonCommonServices and then registerSchwyzCantonServices. CH_BL calls only registerBaselLandExtraServices. ZH calls only registerZurichCityServices. The comments already tell the real story. The CH_BL case notes that a type added to the common set does not reach CH_BL. The Schwyz helper's doc says it runs after the common set and registers education, social deduction, child and residence again. The Zurich doc calls it one of three cantonal sets with its own child calculator, along with SZ and VS.

So the names point the wrong way. "Extra" on the Basel-Land helper suggests an add-on to the common set, which is the exact mistake the CH_BL comment warns about. Someone reading the name could expect a common-set change to reach BL. Schwyz is the role that truly layers on the common set, yet its helper is just "Canton". "City" on the Zurich helper suggests a narrower scope than the ZH role it serves. I will rename them to registerBaselLandFederalServices, registerSchwyzExtraServices and registerZurichServices, so that "Extra" sits only on the helper that runs after the common set. I am less sure "Federal" describes the BL set exactly. It at least drops the false add-on meaning, but it is worth checking against the BL doc comment before settling on it.

I could leave the names alone and lean on the comments, but the comments are already there and the names still mislead at the call site, where people read first. Merging the common call into the helpers would hide the CH_BL vs CH_SZ asymmetry instead of showing it, and it would change structure, which this task does not ask for. A plain rename keeps every register call, calculator and parameter object as it is.

All three methods are private, so the only callers should be the case branches in this switch. I still need to search the project for the old names in comments, docs or any reflective lookup. I also need to look at the other helpers' Javadoc for cross-references, such as "see the Schwyz canton services". The parameter names and bodies stay the same, including the anonymous ChDeduction that overrides the role to CH_SZ and the shared ZurichCalculator.

Since nothing should change in behaviour, a test should pin down, for CH_BL, CH_SZ and ZH, which service interfaces get registered and with which implementation class. Before and after the rename the results must match. In particular, for CH_SZ the education, social deduction, child and residence entries must still come from the Schwyz override and not the common set. For CH_BL, the common-set-only types such as the BE, GE and UR parameters must still be missing.